Lint and the IDE flag many redundant casts on findViewById results across the app's activities and adapters. There is also some dead code: a throwaway View allocation, an unused animation, a pointless parameter reassignment and an unused import. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the grid adapter's getView, when convertView is null I create a new View(theme) and then immediately overwrite itemGrid with the inflated layout. So that first allocation is wasted. Both branches also cast the findViewById results to TextView and ImageView, and cast convertView to View, which it already is. Since findViewById is generic in the API level we compile against, the target type is inferred and the casts add only noise. I'll drop the dead allocation and the casts but keep the two branches as they are. Merging them would be a separate refactor and would risk changing behaviour.

The same cast pattern shows up in the main activity, the player, and the list and favourites screens, so I clean those up together. While there, I remove the reassignment of the animation parameter in onAnimationEnd, which has no effect. I also remove the unused TranslateAnimation in the item list, along with its import. This is a pure cleanup, so the check is that the build compiles, the warnings are gone, and grid cells still show the right image and label for each position.